The in-app promo drawer model and many other JSON models mark their wire names with an unclear annotation named `c_2`, imported from several different packages. It is not clear that Gson honours it. Snake_case keys such as `cta_copy` or `document_ids` should reliably map onto fields like `ctaText` and `docIds`, so that promos and API payloads parse correctly.

`PromoDrawer` declares each constructor property with `@c_2("...")`, imported from `ar.c_2`. Elsewhere the same annotation comes from `com.google.gson.a`, `com.google.b.a` or `sc`. The Java models pass the name as `a = ...`, except EpubSearchResult, and the Kotlin ones pass it positionally. Gson reads field names only through its own `com.google.gson.annotations.SerializedName`, so I can't count on any of these aliases being picked up. Where a key differs from the field name, as with `cta_deeplink` and `deeplink` or `results` and `entries`, that field would probably stay empty. Adding local aliases or a custom naming policy would only hide the problem. Switching every site to `SerializedName` with the same string values keeps the wire format as it is and ties it to the library that does the parsing.

The change touches the Kotlin promo model and many Java models (Account, AudioKey, ContentWrapper, SessionRequest and others), and any that aren't converted yet still need a look. One edge case matters: Gson ignores Kotlin nullability. A missing `headline` or `campaign` would arrive as null even though only `editorialHeader`, `blurbTitle` and `blurb` are declared nullable. A test should parse a snake_case payload into `PromoDrawer` and assert that `docIds`, `ctaText` and `deeplink` are filled, and that absent editorial fields come back null.